The kinded mappers in app.flex.taskrx import and cast to an unclear type, `reactive.streams.a_2`, when they should use the standard Reactive Streams publisher. The kind-0 branch should produce a real `org.reactivestreams.Publisher`, so RxJava operators and readers see the correct type.

Today `KindedPrincipalMapper.apply` switches on `kind`. Kind 0 casts the result of `function.invoke(t)` to `a_2` from `reactive.streams`. Kind 1 delegates to `PrincipalDoneWorker.applyErrorMapping`. Every other kind casts to `MaybeSource`. The purpose of `a_2` is unclear. Where a flatMap-style function feeds a Flowable, the type that fits is `org.reactivestreams.Publisher`, which RxJava 2 depends on. I am switching the import and the kind-0 cast to `Publisher` and leaving the kind-1 and else branches alone. I am not keeping a typealias for the old name, because a clear real type is the point.

The same swap applies in `KindedQuantityMapper`, where kinds 0 and 1 both cast to `a_2`. Other mappers probably reference `reactive.streams.a_2` too and need a search. A test should check that kind 0 passes a `Publisher` through unchanged and that a non-Publisher result still fails with a ClassCastException, just as the old cast did.